The comic detail contract no longer matches the work page that uses it. Its model asks for the ad by comic id, but the ad service wants an ad type. The presenter offers a "buy chapter" action, but the page only needs to know which chapters the user already owns, because buying happens in the reader. The view reports failures as generic messages. The contract should describe what the page actually does: load an ad by type, the bought state, the theme and the chapter list, and report errors.

Today the contract declares showMessage on the view, and loadAd() plus buy(int chapterId) on the presenter. The model has getAd, getBought, getTheme and getChapters, each taking cid and its own doc comment says so. The presenter built on it, ComicThemePresenter, does not use those names. It calls model.loadAd(9, …), loadChapters, loadBought and loadTheme, and it defines loadBought(int id) instead of buy. Its comments say chapter and theme failures go to showError. The ad model call is backed by api.getAdInfo(type), which takes an ad type, so passing a comic id there is simply wrong, not just misnamed.

I'll bring the contract in line with the presenter and model rather than rename their calls back to the get* forms. The load* names already match the presenter's own loadChapters and loadTheme, so the page reads consistently. buy goes away because the reader handles purchases, and the page reloads on resume via needRefresh. What the page needs from the presenter is loadBought(comicId). The doc comments need to change too: the presenter's loadAd still takes no id, and the model's loadAd takes the ad type; every other model call takes cid.

Every ComicDetailView implementer must now provide showError. ComicThemeActivity is one of them, and any others still need a look, as do any remaining callers of buy or the old model names. Tests should pin down a few things: the presenter's loadAd passes type 9 through, the model forwards cid or type unchanged to the API, a bought result reaches showBought, and chapter or theme failures arrive at showError.